When the task list fragment's view is torn down and recreated, for example on a back-stack transition or a configuration change, the drawer toggle built for the old view stays registered on the activity's drawer. Old toggles keep piling up, each holding its old toolbar and keeping it alive. Each view's toggle should leave the drawer along with that view.

In initToolbar, TaskFragment creates an ActionBarDrawerToggle bound to the activity's drawer_layout and to this view's toolbar, and keeps it only in a local variable. The toggle is probably added to the drawer as a listener a few lines further on, which needs confirming. The DrawerLayout belongs to the activity and outlives the fragment's view. Nothing ever removes the toggle, so every view recreation adds another toggle. The drawer then holds references to dead toolbars, and stale toggles keep reacting to drawer events.

I'll make toggle a field and override onDestroyView so it calls removeDrawerListener(toggle) on the drawer it was added to. I'm pairing the removal with the view lifecycle, not onDestroy, because the toggle holds the view's toolbar. initToolbar guards against a null activity and may skip creating the toggle. In that case toggle could be null in onDestroyView, and I still need to check whether removeDrawerListener tolerates null. A test should recreate the view and assert the drawer ends up with only one toggle registered.